The binding classes implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects androidx ViewBinding types cannot take them as they are. The lecture detail coupon dialog binding, and the other binding classes, should implement the standard androidx interface.

KeLectureDetailCouponDialogBinding, whose root is a FrameLayout, implements unnamed.ViewBinding2 even though it already imports androidx.viewbinding.ViewBindings for view lookups. The duplicate interface splits the bindings off from the androidx type. Generic helpers or base classes typed on androidx ViewBinding probably cannot accept these classes without casts or adapters. I don't want to add a bridge or wrapper. The cleaner fix is to have the class implement androidx.viewbinding.ViewBinding directly and swap the import.

This works only if ViewBinding2 declares the same contract as the androidx interface, a single getRoot() returning a non-null View. I still need to check that, and check whether anything calls ViewBinding2-specific members. The same swap goes to every binding that uses it, such as DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding, OcrHintViewBinding and LoadProgressBinding. After that I'll look for remaining references to ViewBinding2. A test should inflate the coupon dialog binding, assign it to an androidx ViewBinding variable, and check that getRoot() returns its FrameLayout root.